The API model classes mark their fields with `b_2` from `l9`, an annotation whose meaning is unclear. Fields such as the friend-request ones should map to their JSON keys through Gson's standard naming annotation, so that parsing is predictable and readable by anyone maintaining the models.

Right now `FriendRequestListResult` ties each property to a JSON key through `@b_2(...)` from `l9`. Several property names differ from their keys. `id` maps to "_id", `recieverUserId` maps to "receiverUserId", and `friendShipStatus` maps to "friendshipStatus". If the annotation is not honoured as a Gson name, those three fields would quietly stay at their "" defaults. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am also keeping the property names, including the misspelled `recieverUserId`, because callers probably use them, and renaming them is a separate concern.

The same swap is needed across the other model files, including `FriendRequestResult`, the metric classes, `FriendListResult`, and the request and response classes. I still need to check that Gson is a declared dependency. I also need to check whether anything else still references `l9`, and whether shrinker keep rules cover fields annotated with `SerializedName`.

A test should deserialize a payload containing "_id", "receiverUserId" and "friendshipStatus" and assert that `id`, `recieverUserId` and `friendShipStatus` are populated. It should also confirm that an explicit null in the payload yields null rather than "".